Country names loaded from the countries XML do not come out right. Each <country> element's name attribute names a string resource, but the parser looks that name up under the wrong resource type. As a result the names fail to resolve as intended. Country names should come from the matching string resources.

In CountryParser, each <country> element's name attribute is passed to getIdentifier with the type "id", and the resulting integer goes straight into mContext.getString. The names in the XML refer to string resources, not id resources. So the lookup either returns 0 or returns an id-type identifier that getString cannot use. Per the existing comment, a 0 makes getString throw Resources.NotFoundException out of parse. The fix is to look the name up as a "string" resource, which is the type getString expects. I also want to bring the class comment in line so it no longer describes the id-then-string detour.

The missing-resource behaviour stays as it is. An unknown name still yields 0 and throws, and the inline comment about that remains accurate. A test should parse a sample with a name matching an existing string entry and assert the localized text ends up in the Country. A second test should check that an unknown name still throws NotFoundException. Any other place that relies on the "id" convention probably still needs a look.